The shared dialog button listener, DialogClickHandler, refers to a set of types that do not line up with the Room database classes and dialog types the rest of the app uses. It reaches the database and DAO through a payment-related type and an ad-hoc statement API, and it casts dialog state and callbacks to types from unrelated packages. As a result it does not fit with the code around it and is hard to follow. It should work directly against the real database, DAO, statement, consumer and dialog-state types. Every dialog button must behave exactly as it does today.

DialogClickHandler chooses its behaviour by `kind`. In the first case it deletes the rows for a user. It gets `settingsDao()` from `DatabaseMain` and, if that holder is non-null, takes its primary as the database. It runs a thread check, acquires a statement from the secondary, and binds `dbUser.uniqueId`, using `bindNull(1)` when the id is null. It then does the same through `databaseMain.dao()` and that DAO's `deleteStatement`. The DAO step runs even when `settingsDao` returned null. Kind 1 hands the state to a consumer. Kind 2 and every higher kind fall to the default branch. That branch null-checks the callback and the state, then calls `invoke` with the state.

The trouble is the types. The database object is cast to `DatabaseMain_Impl` and then stored in a variable typed `PaymentComponents`. Its thread check is called `checkThread`. The statements are typed through `SharedStatement`, `UserSqlStatement` and `SqlStatement`. The DAO is typed `UserDao` from `db`. The consumer, the dialog state and the auth callback come from packages named `consumers`, `state` and `callback`, and `Intrinsics` comes from `runtime`. None of this matches the Room-backed classes. I plan to check which packages actually hold `AppDao`, `AlertDialogState` and `AuthResultFunction` before I settle the imports. My reading is that they are `db`, `app.dialogs` and `functions`.

The fix is to use the real types all the way through. The database variable becomes `DatabaseMain_Impl`, and the guard becomes Room's `assertNotSuspendingTransaction`. The shared statement becomes `SharedSQLiteStatement` and the acquired one becomes `SupportSQLiteStatement`. Because `deleteStatement` on `AppDao` is probably already typed as `SharedSQLiteStatement`, I can drop the cast there. I keep the cast on `multiRoleHolder.secondary`, since that field is generic. `Consumer` becomes `java.util.function.Consumer`, and `Intrinsics` comes from `kotlin.jvm.internal`.

I could wrap the database in a small helper type instead, but that only adds one more layer to keep in line with the generated Room classes. I keep the control flow exactly as it is. The null id is still bound as NULL rather than skipped. The DAO delete still runs when `settingsDao` is null. The default branch still covers every kind above 1. The parameter names passed to `checkNotNullParameter` stay `$onCancelClick` and `$state`.

Other classes are being aligned at the same time. The text-input dialog is now `InputDialog`, and the prompt lambda uses the AppCompat `AlertDialog` with `getButton`. So I should look for any remaining callers that build this handler with the old state or consumer types. A test should cover several cases. Kind 0 with a null `uniqueId` should bind NULL at index 1 on both statements. Kind 0 with a null `settingsDao` should still run the DAO delete. Kind 1 should pass the same state instance to the consumer. A kind of 2 or higher should invoke the callback with that state.